In DrawableResolver, the composable functions register their restart callbacks as `endRestartGroup.updateBlock` / `scopeUpdateScope.updateBlock`, using classes with opaque names: u70, b83, x61, bx2. Readers cannot tell which composable each restart block re-invokes, which makes recomposition hard to trace. Give these restart classes descriptive names that say which UI element they restart. Behaviour must stay exactly the same.

Each composable here ends the same way. It fetches the restart scope with `composer.s()`. If that scope is not null, it assigns an `updateBlock` built from the function's own parameters plus the changed flags. The classes that build those blocks (u70, b83, x61, bx2) carry names that say nothing about what they restart. I want to rename them to match the composable they re-enter. u70 becomes ContextViewModelRestart, b83 becomes AlertDialogRestart, x61 becomes ComposeDialogRestart and bx2 becomes BottomSheetRestart. The names follow what each function appears to draw, going by its parameters, such as confirmButton and dismissAction for the dialog.

This is a pure rename. The constructor argument lists and their order stay the same, as does the `(byte) 5` discriminator on the first one. The null checks on the restart scope are also untouched. Renaming in place is better than wrapping in new lambdas, because a wrapper could change allocation or equality behaviour during recomposition. The class declarations themselves live in other files and have to be renamed there. Any other call sites of these classes need the same rename, and that still needs a project-wide search. u70 takes a byte tag, so it is probably shared by several composables dispatching on that tag. If so, the new name has to be general enough for all its uses, not just this one. A compile plus the existing UI tests should confirm nothing shifts. The main thing to pin down is that recomposition still re-invokes the same function with the same arguments.